The fields and meld methods that hold a hand's decomposition have names that contradict what they store. The winning-hand search puts triplets in `concealedKongs`, sequences in `pungTiles`, and the pair in `winTile`. `addPair` actually makes a pung, and `addPung` actually makes a kong. This makes the scoring and claim code easy to misread. Every name should describe what it really holds or does, with no change in behaviour.

Right now `collectWinningHand` works like this. Removing three of a kind appends `i+10` to `MahjongHand2.concealedKongs` and bumps `concealedKongCount`. Taking the pair writes `winTile`. Removing a run appends to the static `pungTiles` and `pungCount`. Each count is decremented on backtrack. The comment above this also refers to `tripletCount` and `sequenceCount`, so it no longer matches the code either. In `MahjongHand2` the instance side is just as muddled. `pongTiles` holds melded kongs and `meldTiles` holds pungs. `addPair`, `addPung` and `addKong` write action types 1, 3 and 4, which really mean pung, melded kong and concealed kong. I want to rename rather than add aliases, so that only one vocabulary survives. The static triplet, sequence and pair slots become `concealedPungs`, `concealedChows` and `pairTile`. `tripletTiles` and `tripletNumbers` become `chowTiles` and `chowNumbers`. The instance `meldTiles` becomes `pungTiles`, and the methods become `addPung`, `addMeldedKong` and `addConcealedKong`.

Ordering matters here. The static `pungTiles` has to move to `concealedChows` before the instance field can take the name `pungTiles`, because a class cannot declare two fields with the same name. Every caller then needs updating: the kong and pung branches in `GameScene`, the rule tests, and probably the scoring code that reads these statics. I'll keep the backtracking exactly as it is and fix only the stale comment's field names. Tests should show that the decomposition results are unchanged, and that `addPung(15)` still lays down three 15s at the front of `handTiles`.